When a nurse edits their verification details and types a new hospital name without picking one from the dropdown, the typed name is ignored. The profile's old hospital id is sent instead, so the change is silently lost. A typed hospital name should be saved.

In VerifyNurseFragment's update path, when no hospital has been picked from the dropdown, the else branch has only two outcomes. An empty field sets hospital id 0 and a null name. Any other text sends userProfile.getHospitalId(). Free text that differs from the current hospital therefore never reaches the backend. I'll add a middle case: if the trimmed text doesn't equal userProfile.getHospital(), set it with setHospitalName. Only text that matches the profile's hospital keeps the existing id. Comparing against the profile name works better than treating all text as new, because it avoids re-sending an unchanged hospital as a bare name.

This new branch dereferences userProfile, as the last branch already does, so the profile from the arguments must be non-null whenever the field has text. VerifyDoctorFragment has the same logic and its hospitalChange comment, and both need the same fix. A test should log in as a nurse, type a new hospital without picking, submit, and check that the stored hospital equals the typed name.